The fresh-install check in the application class formats the first-install and last-update timestamps into date strings that nothing reads, along with imports used only for that. The computed values are wasted work and clutter. Strip out the dead formatting while leaving the fresh-install result unchanged.

Right now the block that decides isFresh reads firstInstallTime and lastUpdateTime from packageManager. It then builds firstInstallString and lastUpdateString with SimpleDateFormat("dd/MM/yyyy hh:mm:ss a") and Date. The actual decision is only isFresh = (firstInstallTime == lastUpdateTime), and nothing in the lines shown reads the two strings. They look like leftover debugging output. I'll delete both string values and the SimpleDateFormat and Date imports, which have no other use in the lines shown.

A reformat-and-log approach doesn't fit, because there is nothing to log to here. I'll keep the raw longs and the comparison exactly as they are, so behaviour stays the same. The only thing to verify is that no other part of the file refers to SimpleDateFormat or Date before I drop the imports, and compiling will catch that. A test, if there is one, should show that isFresh is true when the two times are equal and false when they differ.